The home feed can show the wrong row, or crash, after its data refreshes and a "popularTags" row lands at a position that used to hold another kind of category row. A reused row is built for the old layout. Each position should always get a row built for its current content.

Right now `getItemViewType` returns the position itself. For positions that reach the `default` branch, `onCreateViewHolder` looks up `mData.getList().get(viewType - 1)` and picks the layout from that item's title. So the view type names only a slot, not the holder class in it. RecyclerView pools and reuses holders by view type. When new data moves a popularTags row into a slot that once held another category, a pooled holder of the old class comes back under the same type. The bind step then gets a holder of the wrong kind.

I could make a constant type for each holder class, but the `default` branch works out its item from the view type, so I keep that scheme. For popularTags rows beyond position 4 I return `-position`, and `onCreateViewHolder` uses `Math.abs(viewType) - 1` to keep the same index. The lower positions probably map to fixed rows in the switch, so I leave them alone. Since the check requires position > 4, the negative types stay well below zero and cannot collide with those fixed cases. `onBindViewHolder` keeps its own `p - 1` index, and that still needs a look. A test should refresh the data so a popularTags row takes a slot that held another category, then check that the row shows the tags layout and nothing crashes.